The SDK code compares the server's response "status" against a bare literal 1 wherever it checks for a successful call, including both async results in the record screen. The success value should be expressed once, by name, so these checks read clearly and stay consistent.

Today the record activity has two onPostExecute handlers, one building the RecordBean list from "clicks" and one filling the commission summary. Each tests result.getInt("status") == 1 to decide whether the call succeeded. The activate agent, the QR code activity and the code activity repeat the same literal, so "1 means success" is spread as a magic number. If the meaning ever needs checking or changing, every site has to be found by hand. I want these checks to refer to a success constant in com.evvinor.sdk.base.Constants and import it in each file. The PutExtras constructor gets the same treatment, setting checkCrc from UNUSE_CRC32 instead of 0.

This has to be a pure renaming. Constants.SUCCESS must equal 1, or the comparison changes meaning, so I still need to check its definition. Existing handling of a null result, of non-success statuses and of JSONException from missing keys stays the same. A test should assert that a status of 1 still populates the record list and the summary fields, and that any other status does not.